The OpenJSSE platform class does not plug into OkHttp's platform layer. It extends its own TlsPlatform base and uses method names that don't match OkHttp's Platform, so OkHttp can't use it for TLS setup. It also never negotiates HTTP/2: it offers no ALPN protocols on the socket and always reports no selected protocol. We want it to work as an OkHttp Platform, to offer the client's protocols through ALPN on OpenJSSE sockets, and to report the negotiated protocol. Non-OpenJSSE sockets should fall back to the default platform behaviour.

Right now OpenJsseProvider extends TlsPlatform. Its newSslContext declares NoSuchAlgorithmException and asks the OpenJSSE provider for a "TLSv1.3" context. getSelectedProtocol always returns null. configureTlsExtensions only null-checks the protocol list and does nothing else. So even if the class were wired in, ALPN would never be offered or read back, and every connection would fall to HTTP/1.1. The class availability check loads OpenJSSE without initializing it, using OpenJssePlatformSupport's class loader.

I'm rebasing the class onto okhttp3.internal.platform.Platform, the same move the Conscrypt platform classes are making. The overrides have to use Platform's signatures, so the context factory becomes newSSLContext and no longer declares a checked exception. The NoSuchAlgorithmException is still possible if the provider lacks TLSv1.3, so I catch it and rethrow it through the file's existing sneakyThrow helper rather than wrapping it. Callers that care about the real exception type still get it. For the class-loader lookup I use OpenJSSEPlatform.Companion's loader, since it comes from the OkHttp jar we now depend on.

For ALPN I could have copied Conscrypt's approach of static setters. OpenJSSE instead exposes its own SSLSocket and SSLParameters subtypes, so the work goes through those. In configureTlsExtensions I check that the socket is an org.openjsse SSLSocket and that its SSLParameters are OpenJSSE's. Then I set the application protocols from Platform.Companion.alpnProtocolNames(protocols) and write the parameters back with setSSLParameters, because getSSLParameters returns a copy. Any other socket goes to super.configureTlsExtensions. getSelectedProtocol reads getApplicationProtocol on OpenJSSE sockets and maps both null and the empty string to null, since an empty string means nothing was negotiated. Other sockets go to super.

There is one edge case. If an OpenJSSE socket somehow returns non-OpenJSSE parameters, nothing is configured and super is not called either. That seems acceptable but is worth noting. Elsewhere, the Conscrypt classes are being moved to the same Platform API, and whatever selects this platform probably needs checking. Tests should pin down four things: on an OpenJSSE socket, the ALPN names match alpnProtocolNames of the input, for example "h2" and "http/1.1". An empty negotiated protocol yields null. A plain JDK socket takes the default path. A missing TLSv1.3 surfaces as NoSuchAlgorithmException.